The settings screen's progress bar takes its visibility straight from the view model's verification-step LiveData. That value is a step count, not a visibility constant. It starts at 8, which happens to equal View.GONE, so the bar is hidden today only by coincidence. Once the step changes, the bar would get an integer that is not a valid visibility value. The progress bar should be driven by a value that explicitly means "visibility", starting hidden, so that showing or hiding it is deliberate and unrelated to verification progress.

Right now SettingsBinding2 reads viewModel.getVerificationStepData() whenever dirty bits 0x1, 0x4 or 0x8 are set (the 0xd mask). It registers that LiveData in slot 0 through updateLiveDataRegistration and reads its value. It passes the value through ViewDataBinding.safeUnbox and hands the resulting int straight to progressBar.setVisibility. In the view model, verificationStepData is a read-only alias of verificationStep, which is created with the value 8. A comment there says it starts equal to maxVerificationSteps. So the bar starts hidden only because 8 is also View.GONE.

That is the real problem. The binding treats a step counter as a visibility flag. Any code that moves the verification step to another number would pass that number to setVisibility, and most integers are not one of VISIBLE, INVISIBLE or GONE. The layout and the view model disagree about what the value means. The fix is to give the view model a LiveData whose whole meaning is the progress bar's visibility, start it at View.GONE, and bind the bar to that.

I could keep the existing field and only change its initial value to View.GONE, or add a converter in the binding that maps steps to visibility. Neither is good. The first keeps the misleading name, and the second puts logic in the binding for a value the screen does not actually need to derive. A dedicated progressVisibility MutableLiveData, exposed read-only through getProgressVisibility(), says plainly what it is. The binding then stays a simple pass-through. In the view model I import android.view.View so the initial value can be written as View.GONE instead of a bare 8.

On the binding side the slot, dirty bit and control flow stay the same. Slot 0 is still the integer LiveData and bit 0x1 still marks its change. The onFieldChange dispatch just calls a renamed onChangeViewModelProgressVisibility. The local variables, the getter call, the comments on the class, the dirty bits and onFieldChange all change to the new name, so nobody reading the binding thinks it still tracks verification steps. The LiveData type is still LiveData<Integer>, so the casts and safeUnbox call are unchanged.

One edge case remains unchanged: with a null view model or a null value, safeUnbox yields 0, which is View.VISIBLE. The view model now starts at View.GONE, so this matters only when no view model is bound. It is worth knowing, but it is not something this change touches. I also need to look at everything else in the project that referenced verificationStep, verificationStepData or getVerificationStepData. That includes whatever might have used maxVerificationSteps, and the layout XML expression that the binding is generated from. Those references probably have to move to the new getter, or be dropped if nothing still needs a step count.

A test should check that a freshly bound settings screen has the progress bar GONE. It should check that posting View.VISIBLE to the view model's progress visibility shows the bar after pending bindings execute, and that setting it back to GONE hides it again. It should also check that replacing the view model re-reads the value. It is worth asserting that getProgressVisibility() initially reports View.GONE, so the starting state no longer depends on an unrelated counter.